When a function's instance tree is built, the builder is reset, and the tree is built again (as the instance tree organiser does), the second tree must have nodes of its own. Array elements must not be carried over from the first build. A structure member such as `x` should hang below the structure's instances only, not also below the structure's type node. Nothing checks this today, so shared or stale nodes could slip back in unnoticed and corrupt later trees.

`ITFromNodeBuilder` walks a POU through `apply` and hands back the root through `getIT`. The organiser reuses one builder across functions by calling `reset` between builds. What worries me is caching. If the builder keeps per-type state, such as the expanded elements of `TArr`, across a reset, the second build would probably reuse the element nodes from the first. Those nodes would then collect a second parent. In the same way, if member nodes of `TPoint` get attached to the type node as well as to each instance, their parent counts grow past what the tree means.

I'd rather pin this with a real source set than with mocks, since the failure only shows after parsing and type resolution. The test needs a struct type `TPoint` with `x` and `y`, an array type `TArr : ARRAY[0..1] OF TPoint`, and a function `F` with inputs `p : TPoint` and `a : TArr`. I'll run `ast.update`, build once, keep a reference to the first element of `a`, call `reset`, and build again.

The test should pin three things. The first element of `a` is a different object from the one kept from the first build. That element has exactly one parent. And `x` under `p` has three parents: `p`, `a[0]` and `a[1]`, with the type node not among them. A small helper that finds a child by name, and fails with a clear message when the child is missing, keeps the assertions readable.